Across the codebase, RxJava subscriptions are grouped and cleared through a project-local `DisposableGroup` type, usually created as `new DisposableGroup(0)`, rather than RxJava's own composite container. The editor fragment, menus, playback controllers and ad trackers all depend on this custom holder. It duplicates what the library already provides, its constructor argument is unexplained, and anyone reading or writing the lifecycle code has to learn a second API for the same job. The goal is for every place that collects disposables to use the standard RxJava type consistently, with unchanged add, addAll and clear behavior.

In this fragment the `DisposableGroup` name comes up in a few places. During setup, `peer.subscriptions` is read into a local and an image-loader subscription is added to it. On teardown, `playbackLock.disposables` is cast to the group type and cleared after the player listener is removed. When playback starts, a `playbackStates().distinct()` subscription is added to `disposablesRef` through a cast. Finally, `editViewModel.disposables` collects the editor-events subscription. Each use only calls `add` or `clear`, and nothing else in the type is used here.

The need is consistency, not a bug in this class. The other classes that own these fields are already being moved to io.reactivex.disposables.CompositeDisposable: fields declared with that type, `new DisposableGroup(0)` becoming `new CompositeDisposable()`, and `addAll` kept as is. So the fields this fragment reads, such as `peer.subscriptions`, `editViewModel.disposables` and whatever `playbackLock.disposables` holds, probably now have the library type. Keeping `DisposableGroup` locals or casts here would either fail to compile or throw a ClassCastException at runtime on the two casts. I could weaken the locals to plain `Disposable`, but `add` and `clear` are not on that interface. Naming `CompositeDisposable` directly and importing it is the simplest choice and matches the other classes.

The casts need care. `playbackLock.disposables` and `disposablesRef` are typed `Object`, so nothing checks them when the code compiles. I still need to confirm that every place that creates them now builds a `CompositeDisposable`. The `subscribeWithError` call and the custom `Observable` type also deserve a look, because I don't touch them and they must still return something that `add` accepts. Further files beyond this one must be converted too, and once nothing refers to `DisposableGroup` it can probably be deleted.

A test should pin down lifecycle behavior. After setup, the image subscription and the playback-state subscription sit in their containers. After teardown, `clear()` disposes them, so no further callbacks arrive. Running teardown then setup again must work, because `clear`, unlike `dispose`, leaves the container reusable.